Once a user picks their final admit on My Profile, the university questionnaire that follows does not know which university was chosen. It cannot show that university's name or image, and "Why <university>" has nothing to fill in. A second problem is that applications store the course row's own id as the university id, not the university's id. The questionnaire should open already tied to the chosen university, so its header and image show correctly.

Today both places that build the application list call setUnivId with the wrong id. The one that maps model objects uses u.getId(), and the one that parses JSON uses u.getInt("id"). In both, u is the course record, so the stored value is a course id, not a university id. Anything that looks up a university by getUnivId gets the wrong row. I'll read university_id instead, through getUniversity_id() and "university_id", in both paths so they agree.

Then, where the final-university confirmation hides finalUnivQuestion and starts UniversityQuestionare, the intent carries nothing. I'll walk the application list, find the entry whose getCourseId matches the selected courseId, and put its univ id as the "final_univ_id" extra. I pass it as a String because the questionnaire probably reads a string extra, but I still need to check that. If two entries share a courseId, the last match wins. If none match, no extra is sent, and the questionnaire side should cope with that.

The test needs a signed-in seeded user on the profile screen. It should choose an admit and confirm. Then it should check that the questionnaire shows "Why Lakeshore University" and that the university image was looked up, since toolbar_background becomes visible. After answering both screens, the stored user record should hold the course id and the combined reason and GRE text. That test needs openProfile and signedInAs on the profile test to become public.